The error-reporting helper in ConfigNetWorkUtils that forwards a failure to the view is called `onError2`. The name doesn't say what it does, which makes call sites hard to read. Give it a name that says it forwards the error message, and keep its behaviour unchanged.

Today `onError2` takes a Throwable and an IBaseView. The existing test shows what it does. For an ApiException it forwards the server's message, so "busy" is passed to the view's `onError`. For any other exception, such as IllegalStateException, it sends the generic "network_error" string. The trailing "2" suggests there is probably a sibling `onError` overload, and the digit is the only thing telling the two apart. I'm renaming it to `onErrorMessage` because that describes what the helper hands to the view. I'm not changing any other overload's signature. This is only a rename, so the body stays as it is.

Every caller of `onError2` in the project still needs checking and updating. Those are probably presenters or RxJava subscribers in other modules. A leftover reference would simply fail to compile. The test should keep pinning the same contract under the new name. An ApiException must yield its own message and an unrelated exception must yield "network_error", in that order, each as a separate `onError` call.